The navigation action from the text edit options screen to the alignment screen implements an interface with an unclear name, `o1.w_2`, whose methods are just `a()` and `b()`. It also calls equality helpers from a `pl.Intrinsics` class. As a result, the class cannot be used as ordinary AndroidX navigation directions, and it is hard to read. It should read and behave like standard navigation directions, with the same arguments and action id.

Today `ActionTextEditOptionFragmentToAlignmentFragment` implements `o1.w_2`. Its `b()` returns the stored `actionId`, which is set to `R.id.action_textEditOptionFragment_to_alignmentFragment`. Its `a()` builds a Bundle that holds at least "alignment" and "format". `equals` compares those two strings through `pl.Intrinsics.a`. Those calls have the shape of `NavDirections.getActionId()` and `getArguments()` and of Kotlin's `Intrinsics.areEqual`. The sibling action classes are moving to `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics` in the same pass. The natural fix is to do the same here, not to keep a private interface with renamed methods.

I'll implement `NavDirections` and rename `b` to `getActionId` and `a` to `getArguments`, keeping the bodies as they are. I'll also switch the import and the two equality calls to `Intrinsics.areEqual`, which keeps the null-tolerant string comparison. The Float.compare logic and the Bundle keys stay as they are. Callers that still invoke `a()` or `b()`, or that type this object as `o1.w_2`, probably need a look. A test should check that `getActionId()` returns the alignment action id, that `getArguments()` carries the same "alignment" and "format" values, and that `equals` still treats two instances with equal fields as equal, including null strings.